The share-card flow and the export flow each carry their own copy of the logic that turns a written card file into a uri, sweeps old files, and opens the share sheet. The copies can drift apart. Both paths should go through one shared piece of logic, and behaviour should stay as it is today. In particular, a file that has no usable uri must still be deleted, and shareCard must still report failure.

Today shareCard renders the file, resolves a uri through ShareCardFiles.uri, and clears busy. If there is no file or no uri, it deletes any file it wrote and sets failed. Otherwise it sweeps on the IO dispatcher and launches the send intent with the chosen callback. exportShareCard repeats the same uri, delete, sweep and launch sequence, but on failure it just returns and has no failed flag. I'm pulling that tail out into one internal suspend function that takes the context, the optional File, the content and the spanish flag, and returns a Boolean. A Boolean lets each caller decide what failure means: shareCard sets failed.value, and export ignores the result. Passing in the MutableState instead would force export to invent one it doesn't need.

The ordering has to stay the same. busy is cleared before the helper runs, and the sweep still happens only after a successful write and uri. exportShareCard's callsite becomes a single call, and the helper's File parameter needs a java.io.File import here. A test should cover three cases: a null file returns false, a file whose uri fails is deleted and returns false, and the success path returns true after sweeping.